Under concurrent traffic the HTTP client misbehaves. Parallel requests eat into each other's retry budget instead of each getting its own attempts. Cookie saving and loading can race. Some responses arrive in an encoding the app cannot read. Each request should retry on its own, cookies should be handled reliably across threads, and response bodies should always be readable.

The retry interceptor resets `retryNum = 0` inside `intercept`, but the variable it writes is declared outside the call, probably as a property shared by every request. When two calls run at once, one can reset or advance the other's counter mid-loop. That breaks the promise in the comment of 1 + maxRetry attempts per request. Making it a local `var` inside the interceptor ties the counter to the single chain invocation. The outer declaration then probably goes unused and needs a look. The cookie jar reads and writes `cookieStore` from OkHttp's worker threads with no coordination. Wrapping both accesses in `synchronized(cookieStore)` fixes this without changing how the map is declared, which switching to a concurrent map would require.

The header interceptor sets `accept-encoding` to "gzip, deflate, br" by hand. When the caller supplies that header, OkHttp does not decompress the body itself, so compressed bytes reach the converters. Asking for "identity" keeps the other headers and token the same and gets uncompressed bodies. Tests should check that parallel failing requests each make their full number of attempts, that concurrent cookie saves and loads stay consistent, and that response bodies parse as plain text.